Content downloads are not being logged properly in the acquisition system's access log. When the content URL returns an error, no access record is written at all. On the normal path, the record that is written lacks the standard fields: phone number, user agent, carrier, application, charge unit and URL. Both cases need complete log entries.

There are two access-log paths in `ContentProcessor` today, and each does only half the job. In the download-error branch, `DatabaseContentRegister.insereRegistrosPadrao` fills in the standard fields, including a "Response code: …" note. The method then returns the error message without calling `register`, so that data never gets written. Further down, after the optional `BillingSystemAPI.subscribe`, `register(obterMapFromRequest(request))` is called, but `insereRegistrosPadrao` is never called before it. The map built from the request therefore probably lacks phone, user agent, carrier, application, charge unit and URL.

I'll keep the existing pair of calls as the pattern and complete it in both places. On the error path, `register` goes right after the insert and before the `sendMessage` return. On the main path, the insert goes right before `register`, passing null as the final argument because there is no failure text. I'd rather not merge the two into a new helper, since other callers probably rely on the separate methods.

A test should check both cases. On an error response, a record is written that carries the response code. On success, a record is written with the standard fields set.